Our hand-written factory objects (OfferRepositoryFactory, TaxpayerBannerRepositoryFactory, ReviewServiceFactory and others) look dependencies up from the Koin scope by class alone. Those lookups need to compile and resolve reliably again, each as an unqualified lookup with no parameters, so every repository, service and interactor still builds.

Each factory builds its object from the given Scope by calling scope.get with only a KClass, such as WebApiClient::class or SharedPrefsStore::class. It relies on default values for the qualifier and the parameters. The most likely cause is that, with the Koin API we build against, the single-argument form no longer resolves cleanly to the class-based get. Either the defaults are not applied or the call matches the wrong overload. I still need to confirm which. Passing null for the qualifier and null for the parameters fixes the call to the three-argument lookup. The meaning stays the same: an unqualified definition, with nothing passed from the ParametersHolder.

I could switch to the reified scope.get<T>() form that ReviewServiceFactory already uses for ReviewManager. I keep the class-based calls instead so that every call keeps resolving the same type it does now. The same pattern appears in many factories, including LaunchInteractorFactory and CityRepositoryFactory, so I update all of them together. A test should build each factory from a scope that holds these unqualified definitions. It should then check that the constructed object gets exactly those instances.